ForbidVerticalRecycleView keeps the previous touch point in static fields of an unrelated class, org.xutils.db.table.a_2, whose fields have unclear names. A UI widget depending on a database-table class is confusing and fragile. I want the view to hold its own previous-touch state under readable names. It should have no dependency on that class, and intercept behaviour should not change.

Right now onInterceptTouchEvent reads the event's x and y. On ACTION_MOVE it intercepts when the horizontal change since the last point is smaller than the vertical change and the vertical change is more than 3. After the switch it writes the current x and y back into a_2.a and a_2.b_3, whatever the action, down included. Because those are statics, every instance shares one previous point. The only reason the view imports a_2 is to park those two floats there. That pulls a database-table class into a widget and hides what the fields mean.

I'll add two private static floats, lastTouchX and lastTouchY, in the view and drop the import. I'm keeping them static rather than per-instance so behaviour stays identical, sharing across instances included. Making them per-instance would be a separate decision, and I don't want to fold it in here. Both start at 0, which I assume matches the old fields' defaults, though that still needs a check. I'll also update the comment that names the storage. Whether a_2.a or a_2.b_3 is used anywhere else still needs a look before anyone removes them. A test should pin down that a vertical move of more than 3 with a smaller horizontal change returns true. It should also check that non-move actions return false and that down still updates the stored point.